The order details screen still relies on the project's in-house helpers for event posting and toasts. It posts events through the oddly named pa4 wrapper and shows errors through ToastUtils2. The sibling order screens (order confirmation, order messages, store search) are moving to the standard EventBus and the shared widgets toast. This screen should do the same, so that its PayNowEvent and OrderCancelEvent broadcasts still reach the subscribers that listen on the default bus. Its cancel-order confirmation should use the tip-style dialog.

Right now OrderDetailsActivity broadcasts through pa4.c().j(...) in two places. One is in the pay-now path, after AppRouter.openPayOrderDetails, posting a PayNowEvent with the flag set to true. The other is in onCancelOrderSuccess, posting OrderCancelEvent(1). Its error path calls ToastUtils2.show(error) when the phone-verify branch doesn't apply. It already uses greenrobot's @Subscribe with ThreadMode.MAIN for incoming events. Its peers are now registering and posting on EventBus.getDefault(), and OrderPreDetailsActivity now subscribes to VerifyAccountPhoneEvent. If this screen keeps posting through a different wrapper, there is a real risk that PayNowEvent or OrderCancelEvent never reaches those listeners. So both posts should go to EventBus.getDefault().post(...), which is what the rest of the module uses.

For toasts I'm switching to ToastUtil.INSTANCE.toast(error), matching the other activities, rather than keeping ToastUtils2 just for this file. The cancel confirmation currently calls DialogUtil.showDialog(this, title, message, cancel). I'm moving it to DialogUtil.showTipDialog with the same arguments. I still need to check that showTipDialog takes (context, title, message, cancel) and renders a single-button tip the way this call expects. The ordering in the pay-now path stays the same: the payment page opens first, then the event posts. That ordering is documented and matters for whoever consumes PayNowEvent.

Once ToastUtils2 and pa4 have no uses left here, their imports go and the EventBus and ToastUtil imports come in. Remaining callers elsewhere in the project still need a look before either helper can be deleted. A test should check three things. Cancelling an order posts exactly one OrderCancelEvent(1) on the default bus, and sets status to -1 only when fromType is 1. Pay-now posts a PayNowEvent carrying the placeOrderBean. A non-verification error surfaces the message through the new toast.